The splash screen registers its push-message receiver on the application context and never unregisters it. Each launch of the splash adds another registration that outlives the activity, probably keeping the finished activity in memory. The receiver should live only as long as the splash does, with pushes still turning into notifications while the splash is up.

Right now `Logo` calls `getApplicationContext().registerReceiver(mHandleMessageReceiver, ...)` for `DISPLAY_MESSAGE_ACTION`. Its `onDestroy` only calls `super.onDestroy` and `GCMRegistrar.onDestroy`, so nothing ever unregisters the receiver. The comment says this is on purpose, so pushes still show after the splash closes. The cost is a registration that outlives the activity, and another one for every launch. `mHandleMessageReceiver` is a field of the activity and probably holds the destroyed `Logo` through it. I'll register on the activity itself and call `unregisterReceiver` in `onDestroy`. Both parts have to use the same context. Unregistering through the activity a receiver that was registered on the application context would throw, so these two edits go together. I'll also reword the comment so it matches the new lifetime.

`PushTest` currently waits for the splash to start its next activity and destroys the splash before it pushes. That is exactly the case this change stops supporting. The test should push while the splash is still up and check the notification. That means its content intent opens `Logo` and carries the message as `gcmmsg`. It should destroy the splash only at the end, so the unregister in `onDestroy` actually runs without error.